Caching a media item that has no shoot time breaks: such an item, written into the media cache and read back, does not come out intact. Media with a null shoot_time is valid, so the cache should round-trip it, keeping the missing shoot time null and preserving the local file time.

In MediaJsonAdapter, nullableLongAdapter is built from Long::class.java for "timeTakenMicros". In Kotlin that is the primitive long class, so this "nullable" adapter is really a primitive one. It probably rejects null, either when reading a null shoot_time or when writing the value back out. The comment above longAdapter repeats the same mistake, claiming the nullable Longs use Long::class.java. The fix is to request Long::class.javaObjectType so Moshi returns the boxed adapter, which accepts null. Other fixes, such as special-casing null in the read loop, would only treat the symptom. I also need to correct that comment.

While I am here, MediaCacheJsonAdapter reads mediaCache2.media, cursor and version directly. These should go through getMedia(), getCursor() and getVersion() to match how MediaCache exposes them. The test should parse a Media with "shoot_time":null, wrap it in a MediaCache, serialize the cache, and read it back. It should then assert that getTimeTakenMicros() is null and that getLocalTimeMicros() still carries file_time_local (3). That covers null on both the read path and the write path.